Some files in the payment report code import things under a different local name. The extension `data` is imported as `value`, `DetailMenuList2` as `DetailMenu`, and in a related home processor `Either` appears as `ProcessResult` and `CountingIdlingResource` as `IdlingResource`. Because of this, `state.paymentDetails.value` reads like an ordinary property, and readers have to trace the alias to know what is meant. Every reference should use the real declared name, and behavior must not change.

In the payment details navigation, `app.auth.state.data` is imported as `value`. So `state.paymentDetails.value` and `state.paymentHistory.value` look like a plain field read, but they actually call that extension. `DetailMenuList2` is also renamed to `DetailMenu`, so the `PaymentType.UNFIXED` checks in the MQ and DB branches point at a name that does not exist anywhere as a declaration. The code is correct, but it is misleading, and searching for usages of `data` or `DetailMenuList2` misses these call sites.

My plan is to drop the `as` clauses and use the declared names. I will switch the two reads to `.data` and the two comparisons to `DetailMenuList2.PaymentType.UNFIXED`. This is purely a naming change, and the resolved symbols stay the same. I prefer it to keeping the aliases with a comment, because the aliases are the source of the confusion. One edge case needs checking. Renaming `value` back to `data` must not collide with a member property on the state type. If `paymentDetails` or `paymentHistory` declared their own `data` member, the member would win over the imported extension and quietly change meaning. I need to confirm they don't, probably by looking at the type behind them. The same applies to any member named `Either` or `CountingIdlingResource`.

The same cleanup belongs in the report content composable and in `CreditUserHomeStateProcessor`. That means restoring `Either.Right`/`Either.Left` and the `CountingIdlingResource` constructor parameter types. The project should be searched for any remaining renaming imports in these packages. The existing tests for navigation should still pass unchanged, including the transition chosen for MQ versus DB data sources and the UNFIXED versus fixed payment types.